A series' pointer tooltip does not work through the public API today. To show one, the caller has to create a rendering container from the chart's own factory, hand it to the series implementation, set the tooltip's content, and call render manually. Even then, the content never follows the held point. The goal is that assigning a PointerTooltip to a series is enough. Holding the chart should then show the tooltip, drawn with the held item, in the chart's info box, and moving should update it to the new item.

Right now PointerTooltipView only stores a container in setContainer and clears the cached context. getContext later fetches the container's rendering context on demand, and render draws the pointer and text without ever asking the container to repaint. Nothing in the view takes a series' tooltip context. So when SeriesView updates its tooltip content on hold or move, the pointer tooltip keeps whatever content it was last given and is only drawn if someone calls render. I want SeriesView to turn a PointerTooltip into a container from the chart's factory and use that container as the tooltip content. That is easiest if setContainer returns the container so the assignment can be done inline; when there is no series viewer yet, SeriesView falls back to null.

For updates, I'll add updateContent(DataContext). It sets the model's content to the context's item, measures at infinite size, and renders at the measured size. SeriesView calls it next to the generic content update. Two drawing gaps remain. First, render needs to invalidate the container afterwards. Second, the container's surface starts out blank and only gets its real size once it is on screen, so a render made earlier is lost. When getContext first obtains the context, I combine a size-changed handler onto the container that renders the model again. That handler's parameters come height first, so I pass them to render in width-then-height order. The test should hold and move through the public setToolTip. It should check that the content is "C1" and then "C5", and that there are black pixels inside the info box's border, not just the border itself.